The continue-payment helper in the shipped-order detail screen has parameter names (externalOrderNo, amount, orderNo, trxDisplayName) that do not describe what it forwards. The third one actually ends up as goodsNo on the result page, so the code misleads readers. The names should match the sibling payment screens and the result extras, with payment behaviour unchanged.

Right now `payment` passes its four arguments in order to the `ThirdpayPayUtils` constructor, with `PayType.WxPay` and an empty string between the first and second. On success it sends `mOrderNo` as the "orderNo" extra to `NewPayResultActivity` and sends the third argument, today named `orderNo`, as "goodsNo". The comment has to explain that the argument called orderNo is really the goods number, and that is a sign the names are wrong. `CancelDetailActivity` is being aligned to orderNo, paymentStyle, goodsNo, payChannel, and I'll use the same names here so both screens read the same way.

This is only a rename. The positions stay the same, so the values reaching `ThirdpayPayUtils` and the intent do not change, and callers need no edits. I still want to check the call sites to make sure they really pass a goods number in third place. I'll also rewrite the comment so it says that orderNo comes from `mOrderNo` and not from the argument. A test should pin down that the extras are "orderNo" equal to `mOrderNo` and "goodsNo" equal to the third argument, and that the constructor gets the arguments in their current order.